Actor fields and methods driving scripted event moves and scripted actions carry misleading combat names (hitActive, attacking, cooldown, hitCount, updateStunTimer). Readers mistake event scripting for combat logic. Rename them so the game loop and event code say what they really do.

In the game loop's actor update, actors not running a script fall through to two branches. One runs while scriptedMoveCount is positive and the actor's hitActive is set, and it calls updateSlide. The other runs while scriptedActionCount is positive and the actor's attacking is set, and it calls updateStunTimer. Both are set only by event opcodes in GameStats. hitActive marks a slide that drains slideX/slideY. attacking, cooldown and hitCount drive an animation that plays a set number of loops, counted by flag 4, after a delay. Nothing about hits or stun is involved. So I rename them to sliding, scriptedAction, scriptedAnim, loopsLeft and updateScriptedAction.

Behaviour must not change. The conditions, the state != 19 check and the setState(16) on blocking events all stay as they are. The Actor field declarations, the reset in init, the GameStats opcode writes and the comments need to change together. The comments wrongly mention ActorManager counters and should name the GameStats counters. I'm also renaming registerActor/unregisterActor to rearmEvent/tryStartEvent and getColorBytes to getMotionBytes, and the tests calling them need updating. Existing event tests should still pass unchanged in what they assert.